The coupon list's QR code dialog is switched off. The shared image dialog cannot be used yet because its Glide disk-cache setting does not resolve. Coupon users should be able to open a coupon's QR image again and save it to their photo album.

The image dialog loads its image through Glide with asFile(), so the cached copy can be handed out through getDownloadedFile. The disk-cache strategy it passes is written as com.bumptech.glide.load.o.j.c. It is unclear what that names, and it probably does not resolve to a public Glide type. Because of that, the dialog is not usable, and the coupon adapter's showQrDialog body is still commented out. The fix is to name the strategy through the public DiskCacheStrategy API. I pick DATA because what the dialog hands out is the downloaded source file, and DATA caches exactly that original data. RESOURCE caches decoded or transformed output instead, which does not fit a File load. ALL would also store resources this path never uses. The submit-without-target flow and the failure listener stay as they are.

With the dialog usable, CouponAdapter can restore its FileUtils and ImageFileDialog imports and bring back showQrDialog. That builds the dialog with a "关闭" button and a "保存到相册" button. The save button copies the downloaded file to the album only if downloadedFile is non-null. If the image has not finished loading, the dialog simply dismisses, and that path is worth keeping in mind. A test should open the QR dialog from a coupon row, let the image load, save it, and check that the file reaches the album. A second test should save before the load finishes and check that the dialog just closes.